The purchase form and the order pages need small helpers that the UI utility class does not have yet. They need to open a picture full screen in the image viewer, with ID-card photos flagged so the viewer can treat them differently. They need to turn a captured photo into base64 text so it can be sent with a request. And when the user denies a camera or storage permission, the app should point them to the app's system settings page instead of failing silently.

Right now UiUtils only has a helper that starts a screen with VehicleId and ActivityId extras. The new purchase and order flows, which take photos and show them, would otherwise repeat the same intent building, bitmap encoding and permission dialog in several places. Putting these in the shared utility class keeps the callers short and consistent.

For opening an image I build the intent with setClassName and the string "com.ralmevio.koudai2.activity.ImageViewActivity" rather than referencing the class directly. That avoids a compile-time dependency from the ui package on the activity package. It also means a typo or a rename would only fail at runtime, so the extras need care. These are img_url, isIDCard and img_drawableID set to -1 to mean "no local drawable", and they have to match what ImageViewActivity reads. That part still needs a look.

For base64 I compress to JPEG at quality 90 and encode with NO_WRAP, so the string has no line breaks when embedded in a request body. The settings dialog takes an Activity, because it needs getPackageName and must start the settings screen. It opens ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI and has a plain cancel button. A test should check the image-viewer intent's component and all three extras. It should check that the encoded string decodes back to a valid JPEG. It should also check that pressing the positive button starts the app-details settings intent for our package.